Placeholder WallpaperResContent objects in the page-item and item transforms are built through a six-argument constructor that passes a bitmask flag value of 14 plus a trailing null. That form is opaque and tied to how the class is compiled. Build these placeholders directly: an empty image url and no live parts.

Today, when a page item has no content, or an item's getContent() returns null, TransformKt creates a placeholder by calling new WallpaperResContent(str, null, null, null, 14, null). The 14 and the trailing null only make sense as a defaults mask plus marker for a Kotlin default-argument constructor. The comment beside it can't say more than "the flag value passed with the three nulls." WallpaperResContent is probably moving to a plainer Kotlin data class using @Parcelize. That fits the companion file, which stops reading WallpaperResContent.CREATOR and Lock.CREATOR and uses parcelableCreator instead. Once that happens, the synthetic constructor may no longer exist or may take different arguments.

I'd rather call the four-argument constructor with explicit values than keep a mask that breaks quietly. Both call sites need to change together, along with the comment. The item branch has to keep returning a non-null content even when getContent() is null. A test should pin down that both placeholders have an empty first field and null for the other three, and that the objects still round-trip through a Parcel.